The list fragment for business items is hard to read because its names don't match what they hold. The factory method takes a parameter called `type` but stores it as the "status" filter. The module id goes through a string round-trip just to become a long. The scroll listener keeps a pixel offset in a variable named as if it were an item position. I want these names and conversions to say what they mean, with no change in behaviour, so the next person doesn't misread the filter or the swipe-to-refresh logic.

In ItemBusinessFragment, `newInstance(String type, String stage, int moduleId)` puts `type` into the bundle under "status", and `onCreate` reads it back into the `status` field. Naming the parameter `status` makes the call site and the bundle key agree. In `onCreate`, the module id is read with `getInt` and then turned into a long through `Long.parseLong(String.valueOf(...))`. The field is probably a long, so assigning the int directly widens it implicitly with the same result, including 0 when the key is missing and any negative value. The existing comment about widening exists only because the conversion looks odd, so it can go with it.

The `onScrolled` handler declares `firstVisibleItemPosition`, but it stores `getChildAt(0).getTop()`, which is a pixel offset. Swipe-to-refresh is enabled only when that offset is 0 or more. I'll rename the variable to describe a top-row vertical position and trim the comment so it just states what the value is. The `>= 0` check, the null and child-count guard, and the `findLastVisibleItemPosition` call all stay exactly as they are. I won't switch to an adapter-position check, because that would change when refresh is allowed.

The same tidy-up belongs in the neighbouring files. NewBidItemFragment has a matching `type`/status parameter and a redundant `status_sql` copy. AddRoleCandidateActivity and TakingPictureActivity have the same kind of parse round-trips and unclear names. Since nothing should behave differently, a test should check that `newInstance` round-trips status, stage and moduleId through the arguments, including moduleId 0. It should also check that swipe refresh is enabled only while the first child's top is at or below the list top.